The home screen starts its keyed side effect through a helper, BorderModifier.launchedEffectWithKeys, whose name has nothing to do with launching coroutines. Other Compose screens use the same misleading helper. The home content should call Compose's standard LaunchedEffect directly, so it is clear what runs and when it restarts.

HomeActivityContent builds an effect keyed on billing readiness (value), premium ownership (value2) and the coroutine scope. It then hands these to BorderModifier.launchedEffectWithKeys together with the composer. The helper probably just forwards to LaunchedEffect, but the BorderModifier name hides that. Anyone reading the home screen has to chase the helper to confirm the restart keys. I want to call androidx.compose.runtime.EffectsKt.LaunchedEffect with the same three keys, the same effect block and the composer, and pass 0 for the changed-flags argument. That keeps the intended restart semantics and lets me drop the BorderModifier import.

I could rename the helper instead, but several other screens (AsyncPhotoViewer, the bottom sheets, ConfigurationScreenContent, the settings and purchases content) also use BorderModifier.launchedEffect, launchedEffectWithKeys or LaunchedEffect. Switching every call site to the runtime API is more consistent than keeping a wrapper. Argument order matters: the old launchedEffect took the composer first and the keys last, while the runtime API wants the keys first. Once nothing calls the BorderModifier effect helpers, they can probably go, but that needs a check. A test should confirm the effect restarts only when one of the three keys changes.